Several Robolectric screen tests each carry their own copy of "a finger taps this view" code. The copies compute the touch point in different ways and idle the main looper for different lengths afterwards. In the chosen-members test, removing a picked colleague does this inline. Tests should share one way of tapping a view the way a user would, so that taps behave the same across screens.

In the chosen-members step of ChoseMemberActivityTest, the code takes the first child of the chosen container. It builds a point from the child's getLeft/getTop plus half its size, dispatches ACTION_DOWN then ACTION_UP 50 ms later on the container, and idles the main looper without a duration. Other tests do similar things with their own variations. LoginActivityTest taps at the view's own centre. ChatPictureTest goes through the root view using window locations. ContactsServer has a tap(View, View) that measures both views with getLocationInWindow. The shared Touches helper has been using the row's left/top. Parent-relative offsets only give the right point when the child sits directly inside the view receiving the touch. Window locations also hold for nested views, which makes them the sturdier basis.

I'll put that window-location version, with a layout idle before and a 500 ms idle after, into Touches.tap(View, View). Touches.tap(View) will go through the root view. This test then calls Touches.tap(chosen, chosen.getChildAt(0)), and its SystemClock, MotionEvent and View imports go away. The test must still show the chosen count dropping from 2 to 1. The Touches idle has to be long enough for the posted click to run before the assertion.